The call-phone permission test in SettingActivityTest reaches into SettingActivity for its request-code constant and passes a hard-coded 1002 back into onRequestPermissionsResult. The test should stop depending on the activity's internal constant, still check the expected request code, and replay whatever code the activity actually requested so the grant and deny paths are exercised faithfully.

Right now the test clicks the call-phone setting and confirms the "拨打电话" dialog. It then asserts that the last requested permission's requestCode equals SettingActivity.PERMISSION_CALLPHONE_REQUESTCODE. Afterwards it calls onRequestPermissionsResult three times with a literal 1002. That mixes two sources of truth: the assertion trusts the constant, and the callbacks trust a magic number. If the constant is being made private or removed, which is probably the reason for this work, the test no longer compiles. If the value ever drifts from 1002, the callbacks would hit the wrong branch without any clear failure.

I'll pin the expected value in the assertion as the literal 1002, so the test still documents the contract. For all three callbacks I'll pass request.requestCode, the code the shadow activity actually recorded. I keep the literal rather than dropping the assertion, because a changed code should fail loudly. The test still has to cover three outcomes: granted brings back "拨打电话", denied shows "温馨提示", and empty arrays also show "温馨提示".